The `MultiLambda` branches are hard to read and maintain because they call library types through short, unclear names. Examples are `f0_2`, `a0_2.A`, `k0_2.d`, `q_2`, `r_2.o`, `e1_2`, the `g()` accessor for a packed size, and a `PackedOffset` helper. A reader cannot tell that these are a Compose composition, a scatter set, layout coordinates and mutable state. I want these branches to use the real Compose and collection APIs by their public names. Behaviour must not change: the same values recorded, the same position and size maths, and the same ordering.

Branch 0 casts its first captured value to `f0_2` and then to `a0_2`, and calls `A(any)` on it. It then calls `d(any)` on an optional `androidx.collection.k0_2`. From how they are used, these are probably a `ControlledComposition` recording a state write and a `MutableScatterSet` collecting modified values. Branch 8 reads a `q_2` layout object. It gets its root position through `r_2.o`, unpacked with `PackedOffset.x`/`y`, and its size through `g()`: width is the high 32 bits and height is the low 32 bits. Branch 9 casts to `e1_2`, which is mutable state. None of these names explain themselves, and the existing comments are carrying all the meaning.

I want to name the types directly: `ControlledComposition.recordWriteOf`, `MutableScatterSet.add`, `LayoutCoordinates` with `positionInRoot()` and `size`, and `MutableState`. I prefer this to adding more comments around the unclear calls. The public APIs already express the intent, and they remove the hand-written bit shifting on the packed size. That shifting is the most error-prone part. It also matches the renaming happening in the neighbouring handler classes, such as `SwipeRefreshLayout.OnRefreshListener`, `DrawerLayout.isDrawerOpen` and `Lists.transform`.

The arithmetic has to stay exactly the same. Position is still `Offset.x.toInt()` divided by the system density, which keeps the truncation before the division. Size was a Long split into two Ints. It becomes `IntSize.width`/`height`, which are already Ints, so dividing by the Float density still gives the same Float. `positionInRoot()` is called twice, once per axis, as the old helper was, so the number of calls does not change.

In branch 0, `recordWriteOf` takes a non-null `Any`, so I cast `any as Any`. If `any` were ever null, that cast would now fail before the composition is touched. It is probably never null here, but I should check the callers. The null-set case stays the same: `modifiedValues?.add` is skipped only when the set is null, after the composition call has already run.

Elsewhere, the `PackedOffset` import goes away. I need to check that nothing else in the file still uses it, and add a `MutableState` import if one is missing. The comment about packed width and height now describes an internal detail, so I should probably reword it.

Tests should pin down three things. For branch 0, a write is recorded and the value is added when a set is given, and a null set still records the write. For branch 8, a root x of 300.7 px at density 2.0 gives 150, and a 400 by 200 px node gives 200 by 100. For branch 9, the state is written before the callback runs.